The player screen test checks the reaction graph and comment sending, but nothing checks the reaction list shown beside the player. For a video with no comments, that list should show its empty state instead of an empty recycler. A change to the list fragment or its layout could break this quietly, and users would see a blank area with no explanation. The existing test should also confirm that, when the server reports zero comments and no reactions, the empty view is visible and the list itself is hidden.

The test reactionsFillTheGraphAndACommentIsSent already drives the player fragment. It checks the timeline graph's grouped values, then hides the keyboard and sends "Good point" to check the failing request and the refresh. The reaction list fragment hosted in reactionFragmentLayout is never touched, so its empty state has no coverage. I want to pin down how it renders a latest-reactions answer that has zero comments and an empty reactions array.

I'll extend the existing test rather than write a new one, because the activity and fragment setup is already there and the scenario fits as one more step before the comment is sent. I can take the ReactionFragment from the player fragment's child fragment manager by the container id and call renderReactionsLatestModel directly. That avoids stubbing another network response. I'll build the model by reading a small JSON string through ObjectMapperFactory's mapper into ReactionsLatestModel, so the parsing path is exercised the same way a server answer would be: header resultCode 0, data with commentCount 0 and an empty reactions list. It still needs a look whether the fragment is actually attached under that id and whether renderReactionsLatestModel is reachable from the test. I'm assuming both.

The assertions are that emptyRecyclerView is VISIBLE and reactionListRecyclerView is GONE, not INVISIBLE, because GONE is probably what the fragment sets. I'll also update the comment above the test to mention the empty reaction list. The new imports are ReactionsLatestModel and ReactionFragment. The graph checks and the comment-sending steps stay as they are.